When the method visitor wraps something other than a MethodWriter, instructions passed to visitInsn are silently dropped, not forwarded down the chain. This corrupts any downstream output. visitEnd also dereferences the null method and crashes. The visitor should always forward instructions and handle the missing method gracefully, recording instruction category 0. Only return-void counting should be skipped.

Right now visitInsn only calls super.visitInsn inside the branch where method is non-null. So when the wrapped visitor isn't a MethodWriter, every instruction is logged as dropped and never reaches the next visitor. The constructor comment even documents this behaviour. In visitEnd, method.getCodeItem() is called unconditionally after super.visitEnd(). That throws when method is null. The null method only matters for our own bookkeeping. It should never change what the delegate sees.

I'll move super.visitInsn out of the conditional so it runs for both branches. The non-null branch keeps counting opcode 14, and the null branch changes its log message to say return-void isn't counted. In visitEnd I'll guard with method == null and fall back to setInstrCategory(0), the same as a method with no code item. The constructor comment changes to match. The sibling MethodMetadataVisitor has the same pattern and needs the identical fix. Tests should wrap a non-MethodWriter recording visitor and check that every instruction arrives in order. They should check that visitEnd doesn't throw and that the category is 0. With a MethodWriter, the return count and category should stay unchanged.